The PDF viewer only works when it is given a local file. When it is opened with a web address for a document, the document's pages never appear. The viewer should accept an address, fetch the document, and then show its pages, the same as for a local file.

Today afterViews always builds a PDFPagerAdapter straight from url. That works for a local path but not for an http address, because the adapter is probably expecting a file on disk. The activity already implements DownloadFile.Listener, and its onSuccess builds an adapter from the file name it gets from FileUtil.extractFileNameFromURL. So in afterViews, when url starts with "http", I hand the address to setDownloadListener and return. onSuccess then fills the pager. I'll confirm that setDownloadListener starts the download and that the file ends up where the adapter looks for it. I'm reusing that existing listener path rather than writing a second download route.

Once onSuccess can replace an adapter that already exists, the old one should be closed first. I'll also close the current adapter in onDestroy, checking for null, because a remote open may finish before the download has built anything. A test should open the viewer with a server address for a known document and wait until the pager has an adapter with at least one page.